Several things go wrong when a book is added or edited on the plus screen. When an existing listing is opened for editing, its public and private notes are not shown, so saving can wipe them. A published date in January is never saved. Filling details from Google Books by ISBN also misbehaves: the ISBN is not reliably stored, categories are not read as the plain strings Google returns and are saved in the wrong shape, and published dates in Google's dash format are not recognised. Editing and auto-fill should keep all of this data intact.

When an existing auction is loaded, the screen fills `author` from `auctionObject` but never fills `notePublic` or `notePrivate`. The edit form therefore opens with empty note fields, and a later save probably overwrites the stored notes with blanks. I'll set both fields the same way `author` is set: guard with `containsKey` and fall back to an empty string. The save path guards the published date with `publishedDatePicker.getMonth()>0`. DatePicker months start at 0, so any January date is silently dropped. The bound should be `>=0`. FragmentPlus has the same check in two places and gets the same fix, so the two screens behave alike.

The Google Books lookup has several separate bugs. It decides whether to store the ISBN by checking `auctionObject.getString("ISBN")`, which is the field it is about to fill. On a new object that value is probably missing or empty, so the ISBN is never written. The right check is on the local `isbn`. Categories in `volumeInfo` are a JSON array of strings, but the loop calls `categories.getJSONObject(i)`, which cannot read a string element. `getString(i)` is correct. After the loop, `Arrays.asList(catArray)` wraps the ArrayList in a one-element list, so the stored field is a nested list rather than a list of category keys. I'll store `catArray` directly. Finally, the date is parsed with "yyyy/MM/dd", but Google returns dashes, so parsing fails. The pattern needs to be "yyyy-MM-dd".

One edge case remains. Google sometimes returns just a year, or a year and month. With the strict pattern those strings probably still fail to parse and end up in the existing catch, so no date is set. That is acceptable for now, but I should check what the catch does. Tests should cover these cases. A January date should be saved. Editing should keep both notes unchanged. An ISBN fill should store the ISBN and a flat list of category keys, including the "other" fallback. A date like "2005-03-14" should parse to the right Date.